Our Retrofit API interfaces in the httpmanager api package declare their return types with unclear names. The calendar interface returns f_2 for most calls and m for the two friend-list GETs. These names say nothing about what a caller gets back, and the calendar interface even carries a comment explaining the split between them. Every endpoint in these interfaces should return the standard RxJava Observable, so callers know they get an RxJava stream and can use the usual operators. Every URL, HTTP method, header and parameter must stay exactly as it is.

Today CalendarAPI imports two io.b types, io.b.f_2 and io.b.m. Almost every method returns f_2 of some response, from getEventType through inquiryEvent, createEventType, the delete and update calls, the invitee lookups and unfriend. The two friend-list queries, inquiryListAddedFriends and the major-friend listing, return m of FriendListResponse instead. The KDoc on the add-friend POST has to spell this out. It says the POST returns f_2 while the GET on the same invitees/addfriendlist path returns m. That a comment is needed to explain which wrapper comes back shows how confusing these names are.

The cause is the types themselves. It is unclear what f_2 and m are beyond being some reactive wrapper under io.b. A reader cannot tell whether they are single-shot or streaming, or which operators apply. The same problem runs through the other interfaces in this package: SettingAPI, TermAndConditionAPI, SsoAuthAPI, WeSpaceAPI, CommunityAPI, ClassInfoAPI and UniversityMapApi all return f_2. So this is a package-wide cleanup, not a change to one file.

I could make everything return f_2, or everything return m, since the code already uses both. That would only make the naming problem uniform. I'll replace both with io.reactivex.Observable. It is the named RxJava type these interfaces are plainly meant to produce. Retrofit's RxJava adapter understands it directly, and callers can read it without guessing. Using Observable for the two m methods also removes the one difference between the GET and POST on the add-friend path. I'll rewrite that comment to say both return an Observable. The rest of the comment stays: keep the POST annotation, match the body by type rather than by the name inquiryFriend, and the body is an AddFriendRequest sent as JSON. Only the type wrapper changes. Paths, methods, headers, query, path and body parameters, and the Content-Type headers all stay as they are.

The edge cases are mostly at call sites. Callers of the two former m methods may have used operators or subscribe signatures specific to that type, so they need a look. The same goes for anything that passed f_2 results to code expecting that exact type. I also still need to check that the Retrofit builder registers the RxJava 2 call adapter factory. If it doesn't, an Observable return type fails when a service method is first called, not at compile time. The unfriend method has no space between the colon and the type. That formatting is harmless and can stay.

Beyond these interfaces, everything that builds or consumes these services has to compile against Observable. That includes repositories, presenters, and any test doubles that return f_2 or m. Probably the io.b imports can then disappear from the project entirely. I'll search for remaining references before removing any dependency.

A test should check that every method on these interfaces now declares io.reactivex.Observable as its raw return type. A reflective check over the interface methods is enough, and it would catch an overlooked f_2 or m. Against a mock web server, the add-friend call should still issue a POST to invitees/addfriendlist with the JSON body, and the list call a GET on the same path. Subscribing to one representative Observable, for example from getEventType, should emit the parsed response, so the adapter wiring is shown to work.